When the system recreates the login screen, for example after a configuration change or process restore, the two login tabs lose track of which member kind they belong to. The sansheng and weidian pages should keep their own hints, and logging in from the weidian tab should still lead to the main screen showing the 云店 type. Today that breaks after recreation, and nothing tests it.

FragmentLogin keeps its tab in mFlag, and only the constructor that takes an int sets it. When the fragment manager restores the screen, it brings the fragments back through the empty constructor. mFlag then keeps its default, so both restored pages probably behave as the same kind. The fix is to also store the flag in the arguments Bundle inside the int constructor, and to read it back in onCreate when getArguments() is not null. I could instead save it in onSaveInstanceState, but arguments are the standard channel the framework restores. They also cover the case where fragments are re-instantiated before any state is read.

The test helper also has to change. AppDriver.loginPage currently asks the ViewPager's FragmentPagerAdapter for getItem(pTab). That builds a fresh fragment instead of returning the one on screen. After recreation that fragment has no view, or is simply the wrong instance. I'll look the fragment up by the "android:switcher:" tag that FragmentPagerAdapter uses, built from viewPage and the tab index. The ViewPager import then goes away. The new test builds LoginActivity with an ActivityController, calls recreate, and checks both tabs' name hints. It then logs in as WEIDIAN and asserts that tv_type on MainActivity reads 云店, so the restored flag reaches the login request.